Every class that implements IChangeNotifyingReadableProperty has to write its own version of attachValueObserverCallback, attachScopedValueObserverCallback and makeDynamicReinterpretation. In practice these are raw-typed forwarding stubs that lose the type parameter. The interface should supply this behaviour itself, so implementers get it for free with their proper element type.

Right now the interface only declares the three methods as abstract. Because of that, implementers such as LazyInitChangeNotifyingProperty, ChangeNotifyingReadablePropertyWrapper and RankedStateEvaluator each carry overrides that forward to static helpers. Those overrides take raw Action1 and Func1 and return a raw IChangeNotifyingReadableProperty, so the type parameter disappears. RankedStateEvaluator even implements the raw interface. The shared logic already sits in ChangeNotifyingReadablePropertyDefaults, so I want to turn the abstract declarations into Java default methods that pass `this` to the helpers.

I could delete the per-class overrides, but for now I'll keep them and tighten their signatures: Action1<T>, Func1<T, U>, and a generic <U> on makeDynamicReinterpretation. I'll also point them at the renamed helpers (attachValueObserverCallback and the others, without the $default$ prefix). That means the helper class needs those names, with generic signatures that accept the interface type. The ReadablePropertyDefaults calls change the same way. RankedStateEvaluator should declare IChangeNotifyingReadableProperty<TState>. Tests should check that a bare implementer inherits working observer callbacks, and that a reinterpretation stays typed and follows changes to the source value.